In the 320 card banner, a card whose date is missing or not a number keeps the time text from whatever card the view last showed. The wrong date then appears on that card. Such cards should show no time instead.

Today onBindViewHolder handles one branch by putting data.getDate() straight into holder.time. Otherwise it passes Long.parseLong(data.getDate()) to SelvezoTimeUtils.format, with a "GMT+8" zone and an "MM/dd HH:mm" output according to the comment. If parsing throws NumberFormatException, the catch only prints the stack trace. Banner holders are recycled, so holder.time keeps the text from its last bind. A null date fails the same way, because Long.parseLong on null also throws NumberFormatException.

The smallest fix is to clear the time view with an empty string inside the catch. I keep the stack trace for debugging and update the comment to match. I could hide the view instead, but then every other bind path would need to show it again. An empty string keeps the layout as it is. A test should bind a card with a numeric date and then a card with a non-numeric or null date to the same holder, and check that the time text ends up empty.